The special offer screen's view interface declares its event streams with an unclear type name, n_2, imported from gb. Sibling screens use other odd names for the same idea: EventSource, er2, BaseResult, and ud3 or PublishSubjectHolder for subjects. That makes the contract hard to read, and it ties callers to aliases that hide what the streams really are. The view interfaces should state plainly that they expose RxJava Observables. Presenters and fragments should then see one consistent, recognizable reactive type across screens.

SpecialOfferView today returns n_2<T> from every input method: onBack, onActionButtonClick, refreshes, onSwitchChange, requestContacts, requestFriendSetup, onShowChangeServiceStateDialog, onFeatureChange and onAutoChange. The fragment implementing it declares the same methods as BaseResult<T> and builds them with BaseResult.merge and PublishSubjectHolder. So the one concept has several unclear names, and the interface and its implementation do not spell the type the same way. Operators like throttleFirst and doOnNext are already used on these values, so they behave like Observables. The aliases probably resolve to io.reactivex.Observable, but I should confirm that before relying on it.

I am replacing the alias with io.reactivex.Observable directly. I am not introducing yet another project-level typealias, because a single well-known type is what readers expect. The element types stay unchanged: Unit, Boolean and String. The push-style methods such as render, showViews and setOfferState are left alone. The KDoc on requestFriendSetup still holds, since it carries String while requestContacts carries Unit.

The same rename has to reach SpecialOfferFragment: its overrides, the merge in refreshes, and its subjects, which become PublishSubject. It also has to reach the other screens' views and fragments, such as TariffDetail, SmsPassword, Settings and Services, so their overrides still compile. Presenters consuming these streams need a look in case they referenced the alias by name. There is no behaviour change: the 500 ms throttleFirst windows and the 2000 ms clicksThrottle stay as they are. A test should pin down that onSwitchChange passes only the first value inside a 500 ms window, and that refreshes emits for both swipe and retry clicks.